The AP account aging total result and its count return nothing, or outdated rows, unless some other AP loading call has already run for the same key within the reload window. These totals should work on their own as entry points, giving current figures without depending on call order.

Right now findAPAccountAgingTotalResult and getAPAccountAgingTotalResultCount only build the method parameter key through getMothedParm and query whatever temp rows already exist for it. Their comments say so plainly: they never call loadAPAgingData, so a caller has to trigger loading first. If that doesn't happen, or the rows have gone stale, the total and the count are empty or wrong. The fix is to have both methods call loadAPAgingData with the same includeIds, excludeIds, useAsOf, asOf and user before they compute mothedParm and query. From the old comment's mention of a reload window, I expect loadAPAgingData to skip the work when the data for the key is still fresh, so a repeated call should be cheap. I still need to confirm that.

I'm adding the call inside both methods instead of making every caller do it, because the count and the list are usually fetched together for paging and either one may run first. The load should produce the same key that getMothedParm builds with the false flag, or the reads will miss the loaded rows. That needs a check. A test should call each method alone on an empty temp table and get results. It should also check that calling count then list for the same key gives consistent numbers, and that a second call inside the window does not reload.